Several local names in the series info screen read as leftovers or are misleading. Take `etPassword`: it holds the "Series trailer is not available" message, not a password. Other names carry numeric suffixes (`mainContainer1`, `popupView1`, `rating1`), or are cryptic (`tv`). Some comments point at things that do not exist, such as `BackPressHandler` and callbacks `a()`/`b()`. This makes the code harder to read and maintain. The wanted outcome is descriptive local names and accurate comments, with no change in behaviour, in step with similar cleanups in the other series, M3U import and category screens.

In `onClick`, the trailer-unavailable popup inflates a layout whose text view has the id `R.id.et_password`. The code stores that view in a local named `etPassword`, although all it does is show the message "Series trailer is not available". The genre branch, `R.id.tv_readmore_genre`, uses `mainContainer1`, `layoutInflater1` and `popupView1`. The suffix suggests a first copy elsewhere, but these are locals scoped to their own `when` branch. In the rating parsing, `rating1` holds the parsed float, which is halved before it goes to the `RatingBar`. In the menu setup, `tv` is a `TypedValue`, and `layoutParams` is an intermediate that exists only to be cast to `Toolbar.LayoutParams`.

The comments are worse than the names because they tell you wrong things. The doc comment on `onBackPressed` says "BackPressHandler runs first", but the handling goes through `onBackPressedDispatcher`. The `loadBackdropImage` comment mentions callbacks `a()` and `b()`, but the Picasso `Callback` methods are `onSuccess()` and `onError()`. The note about `BackdropEndTask` running 8000 ms later also refers to `b()`, and that callback is `onError()`. Anyone reading these comments would look for symbols that are not there.

I want to rename locals only and fix comment text, touching nothing else. I will keep the view ids, such as `R.id.et_password`, exactly as they are. Renaming them would mean editing layouts and risks breaking other screens that share `layout` resources. I considered renaming fields like `saveButton`, `closeButton`, `genreInfoView` and `popupWindow`, but they are class members and are reused across branches, so I am leaving them alone. Inside the genre branch I can drop the `1` suffix, because `mainContainer`, `layoutInflater` and `popupView` are each declared in their own `when` arm. I still need to check that the trailer branch's `popupView` and the genre arm's new names do not collide in one scope. As far as I can tell they live in separate arms, so they should not.

One subtlety: `layoutInflater` is also an inherited property on `Activity`. A local named `layoutInflater` shadows it inside the branch. That is legal Kotlin and does no harm here, because the local is assigned from `getSystemService` and then used straight away. I might still get a shadowing warning. For the toolbar loop, inlining `v.layoutParams as Toolbar.LayoutParams` keeps the same cast and the same failure mode if the params are a different type. The `complexToDimensionPixelSize` result is still unused, as it is now. I am not changing that, because it is out of scope.

This cleanup matches similar renames in the other series, M3U import and category screens. Those include `sessionState` becoming `categoryAdapter`, the `BackPressHandler` comment becoming `onBackPressedDispatcher`, and an `etPassword` that is really a message view. Keeping the naming consistent across screens is part of the point, so I will use the same wording in the back-press comment.

There is no behaviour to test beyond "nothing changed". The build must compile without new errors. A quick manual or instrumented check should confirm a few things: the trailer popup still shows its message, the genre popup still opens and closes with `bt_close`, a rating of "8.0" still displays as 4.0 and a non-numeric rating falls back to 0, and the toolbar menu view is still centred vertically.